In PropGroupCtrl, the visibility check that walks up an object's parents uses a flag named `findFlag`. The name does not say what was found, so readers have to trace the loop to understand it. Rename it to say what it means, with no change in behaviour.

The loop starts at `obj` and climbs `getParent()`. It sets the flag when it meets an LCConfiguration. When it meets an LCBody first, it clears the flag and breaks. When the parent is null it simply stops. The method then returns the negation of the flag, so the property is hidden only when an LCConfiguration appears before any LCBody. The comment above the loop already says this. The flag name `findFlag` does not, so the loop condition and the return both read as if something vague was found.

I will rename the flag to `inConfiguration`. The loop then reads as "keep climbing while not in a configuration", and the return reads as "visible unless inside a configuration". I am not restructuring the loop into a helper or changing the redundant false assignment before `break`, because this is purely a readability change and the logic should stay identical. No other code refers to this local variable. Three cases should still behave as before: configuration ancestor hides the property, body ancestor shows it, and no ancestor shows it.